The app runner can only tap or long-press a view by its id or by its visible text. Icon-only buttons, such as image buttons that have no id and no text, cannot be reached at all, and the screen dump leaves them out when they have no id. Scripted runs therefore stall on screens that use bare icons. Tap and longpress should also accept the name of the drawable resource an image view shows, and the dump should list such clickable icons so users can see what name to use.

Today a step key is probably tried as an id first, and then `findText` walks the shown views looking for a `TextView` whose trimmed text equals the key. A view that shows only an image never matches. The dump has the same blind spot: a clickable or described view gets a line only when its id is non-empty, even though that line already appends `drawable(v)`. So the runner already knows how to name a view's drawable. It simply does not use that name for lookup or for deciding what to list.

The simplest fix is to reuse `drawable(v)` in both places. In `findText` I add a second way to match: the drawable string equals " @" plus the key, which is the form the dump prints. That way, what a user reads in the dump is exactly what they type after tap or longpress. I group the condition with care. `&&` binds tighter than `||`, so the text test stays limited to `TextView`s and the drawable test applies to any view, and the `isShown` guard still comes first. One edge case needs checking: views without a drawable probably yield an empty string, which can never equal " @" plus anything, so they are unaffected. I could have matched on content description instead, but many icons have none, while the drawable name is what the dump already prints.

In the dump, the listing condition widens so that a non-empty drawable also qualifies, next to a non-empty id, still requiring clickable or a content description. The class comment's STEP syntax needs updating to mention DRAWABLE. A test should put an id-less, text-less clickable image button on screen, check that the dump lists it with its "@name", and check that "tap name" fires its click.